View lookups across the app reference view IDs through R.ViewIds (or an imported ViewIds class) instead of the standard R.id. These references should go through R.id consistently. Then binding classes, fragments, dialogs and adapters all resolve their views the normal way.

The binding class for the forex remark layout resolves tv_forex_remark, tv_remark and tv_time through R.ViewIds. It assigns each to id and calls ViewBindings.findChildViewById, breaking out of the missingId block on the first null. The same R.ViewIds or ViewIds pattern shows up in other bindings, fragments, a dialog and adapters, sometimes through an import of com.dorravio.android.talrotia.ViewIds or R.ViewIds. I want every lookup on R.id, which is where Android's generated resource IDs live. I'm doing it as a plain reference swap rather than adding an alias class, so nothing depends on the nonstandard holder.

The lookup order and the break-on-first-miss behaviour stay exactly as they are. The existing comment still holds: tv_forex_remark is checked first, so a layout without it fails there. Wherever only ViewIds was imported, I drop the now-unused import. Afterwards I need to grep the project for any leftover ViewIds references. A test should inflate each layout and confirm every binding field comes back non-null. It should also confirm that a missing view still reports the first missing ID in order.